Each audio activity (Audio147724, Audio147725, Audio147541) registers three broadcast receivers: audio service, set-ringtone and playlist manager. They are declared as top-level classes whose names contain a dollar sign, such as Audio147724$SetRingtoneReceiver. Java reserves that character for names the compiler generates for nested classes, so these classes are confusing to read and easy to mistake for inner classes. Any code that matches on class names, including the ringtone test, has to special-case them. The receivers should have ordinary names that still show which activity each one belongs to. Behaviour must not change.

Today onStart in Audio147724 builds three IntentFilters, creates each receiver, and registers it if it is not null. The receivers are audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, with types like Audio147724$AudioServiceReceiver. They are top-level classes in their own files that take the activity in their constructor. Because of the '$', their binary names look like nested classes of the activity. RingtoneTest depends on that. It finds the receivers for the RINGTONE_SET intent and checks that one class name equals the activity's name plus "$SetRingtoneReceiver".

The names themselves are the problem. I could turn these into real nested classes of each activity, which the '$' spelling seems to suggest. But the activities are already very large, and these receivers are already separate classes holding the activity through a constructor-set field. Moving them inside would grow those files for no gain. So I am dropping the '$' and keeping the classes top-level: Audio147724AudioServiceReceiver, Audio147724SetRingtoneReceiver and Audio147724PlaylistManagerReceiver. Audio147724$AudioCacheServiceReceiver gets the same treatment, even though this activity does not register it in onStart. Every file has to move to match its new class name.

Audio147725 and Audio147541 get the identical rename of their field types and constructor calls. RingtoneTest must then expect type.getName() plus "SetRingtoneReceiver". Nothing about the filters, actions, categories or null checks changes. I still need to search for anything else that names the old classes, such as a manifest entry or a string-based lookup; stale references there probably fail only at runtime. The test should pin down that, after a ringtone is set, a receiver whose class name is the activity name plus "SetRingtoneReceiver" is registered for the RINGTONE_SET broadcast, for each activity type it covers.